The confirm dialog can only show or hide its title. The title text itself cannot be changed, so every dialog shows whatever the layout defaults to. There is also no way to let the user close the dialog without picking one of the two buttons. Callers need to set the title text and, when they ask for it, show a close mark in the corner that simply dismisses the dialog. That mark stays hidden by default. Callers also use setLeftColor, setLeftColorRes, setRightColor and setRightColorRes for the button colours, so those names must work too.

ConfirmDialog uses a deferred builder pattern. Each setter stores what was asked for in a field and calls apply(). apply() returns early while the views don't exist yet, and otherwise pushes visibility, message and button texts onto the views. The views are looked up in the creation code, which then calls apply() once. There is a showTitle flag, but no field for the title's text. The dialog also has no view other than the left and right buttons that can end it.

I'll follow the same pattern rather than touching titleView directly from a setter. Touching it directly would break when the setter is called before the dialog is created. So I keep a titleText string and a showClose boolean, and apply() copies them over. A null titleText leaves the layout's text alone, the same way message and the button texts are treated. showClose defaults to false, so existing dialogs look unchanged. The close view is found by R.id.tv_close next to the others, and its click only calls dismiss(). It deliberately does not reach ConfirmDialogListener, because the user chose neither side. The layout needs a tv_close view; I still need to check that it exists, or findViewById returns null and the setOnClickListener call right after it crashes.

The colour names callers use are thin aliases that delegate to setLeftTextColor and setRightTextColor. Those resolve the argument through getResources().getColor, so every alias expects a colour resource id. A caller that passes a raw colour int to setLeftColor would get a resource lookup on a value that isn't an id. The call sites probably need a look for that.

A test should pin down three things. A title set before the dialog is created appears once it is shown. The close mark is GONE unless setCloseVisible(true) is called. Tapping it dismisses the dialog without calling either listener callback.